In the test launcher, tapping a notification is only delivered to MainActivity when the notification's intent names its component explicitly. A notification whose intent is implicit, one the manifest resolves to MainActivity, is silently dropped. Both kinds should reach the activity as a new intent.

The "notification" step calls tapNotification. Its callback passes the intent on to controller.newIntent only when intent.component's className equals MainActivity and the activity is not finishing. An intent built with only an action or data has a null component. So the check fails and the tap is lost, even though on a device the system would resolve it to MainActivity. The test harness needs to act as the system would. When no component is set, I resolve one with intent.resolveActivity against the context's packageManager and compare that class name instead. I copy the intent and set the resolved component on the copy, so the activity sees what the system would hand it and the original notification intent is left untouched. If resolution yields nothing or another activity, the step still does nothing.

A test should tap a notification whose intent has no explicit component and check that MainActivity handles it.